Building an individual's display name fails when the stored middle name is just blank padding, such as two or more spaces. The length check passes, but nothing is left to take an initial from. Blank-padded middle names should be treated as no middle name, so the name still builds.

When the code builds the display name, it adds a space after the first name. It then appends the first letter of the middle name, but only if `getMidName()` is non-null and its untrimmed length is over 1. The letter itself is taken from the trimmed value. A middle name of two or more spaces, which padded columns often hold, passes the check. Trimming then turns it into an empty string, so `substring(0, 1)` throws a StringIndexOutOfBoundsException.

I'll trim before measuring the length, so the check and the substring run on the same string. I'd rather keep the existing shape than add a separate blank check. With `trim().length() > 1`, the trimmed string always has at least one character when the substring runs. One side effect is that a padded single letter, such as " A ", now fails the check and gets no initial, where before it did. The comment above the condition needs to say the length is checked after trimming.

Tests should cover:
- null, which still appends nothing
- all spaces, which appends nothing and does not throw
- a padded multi-letter name, which still appends its first trimmed letter
- a padded single letter, which now appends nothing